In the scrolling game canvas, one of the two background map offsets is named `mapposx`, yet it holds a vertical position, just like `mapposy`. The name misleads anyone reading paint or the scrolling logic, and the comment has to explain it away. The field should carry a name that says it is the second copy's vertical offset. Behaviour stays as it is.

Right now `paint` draws `mapImage` twice at x 0, once at `mapposx` and once at `mapposy`. `mapmove` adds `STEP` to each and snaps it back to -100 once it goes past `screenh`. So both fields are y coordinates for two copies of the same image. Only the name `mapposx` suggests a horizontal position, and the comment in `paint` exists mainly to correct that. I'll rename the field to `mapposy2`, which matches its partner, and reword the comment so it just says there are two vertical offsets. The initial value of 0, the wrap threshold, the -100 reset and the drawing order stay exactly as they are.

This is a private field, so inside this class only the declaration, `paint` and `mapmove` use it. The test class, though, reads the field by its string name through reflection in several places. The compiler won't catch those, so each `num(game, "mapposx")` needs to become `"mapposy2"`. If one is missed, that lookup probably just fails at runtime. The existing tests still pin down the behaviour once renamed: the offset moves while playing, it holds still while paused, and it moves again after resuming.